On the guest detail screen, tapping a field to see its full text opens a detail view with the wrong label. Group name and profile comments both appear as "Preferences", and job title is misspelled "Job Titte". Each detail view should carry a correct label that matches the field it shows, so staff are not confused about what they are reading.

In GuestDetails, each tappable field starts GuestDetailfullinfo. It passes a Bundle holding "heading", "variable" and "value". The "variable" string is the label for the value. The group-name handler passes strgroupname but labels it "Preferences", and so does the profile-comments handler with strprofcomments. This is probably a copy-paste slip from the preferences handler. The job-title handler spells its label "Job Titte". The value strings are right, so only the labels need to change: "Group Name", "Profile Comments" and "Job Title".

I am keeping the Bundle keys and the flow through startActivityForResult the same. GuestDetailfullinfo reads these keys, so the only thing that changes is the displayed text. Folding the near-identical handlers into one helper would cut down on this kind of slip, but that is a bigger change than this fix needs. The other handlers in the file still need a look for mismatched labels. A test should tap each of these three fields and check that the "variable" extra passed on matches the field.